On the device list screen, when Bluetooth permissions are missing, a prompt appears. Its confirm button only retries opening Bluetooth, which stops again because permissions are still missing, so the user is stuck. The button should actually ask for the permissions and then continue.

Today the screen disables tv_scan and, if checkPermission() fails, shows tishiWindow with the text of BT_PERMISSION[0]. The text_signOut button on that prompt dismisses it and calls openBluetooth(). According to the existing comment, openBluetooth checks permissions again and returns when they are still missing. Nothing in that path ever asks the system for the permissions, so pressing the button does nothing visible. Cancel only closes the prompt.

The fix is for text_signOut to dismiss the prompt and call requestPermission(). Once every permission is granted, openBluetooth should run. I still need to check that the permission result callback calls openBluetooth when all are granted. I also need to check what happens on a partial grant or a denial: the prompt should probably reappear, and tv_scan should stay disabled. The comments at both spots need updating. A test should pin down two things: tapping the button triggers the permission request, and granting all permissions leads to Bluetooth opening and scanning being enabled.